The contact detail provider no longer builds, because the fragment's event logger and the presenter's update flag have been given new names elsewhere. The provider needs to match those names so that the "5808" event is still logged and the load-required check behaves as it did before.

Case 1 in ContactDetailProvider sends event "5808" through fragment.eventLogger.sendEventLog. Case 2 decides whether a load runs, and it reads the presenter's update state with c.updating.get(), which treats the flag as an atomic holder. The other files in this rename pass change names across account and contact-list code, so I expect the logger method is now logEvent. I also expect the presenter now offers a plain isUpdating boolean in place of the atomic `updating`. I still need to check both signatures against the real presenter and logger classes.

I only swap the names. The logic of case 2 must stay exactly as it is: load required, featureState enabled, not updating, and a managed profile. I should not move the negation or invert the flag. I also need to confirm that isUpdating reads the same underlying state, for example that it is not cached at a different point in time. A test should check that case 2 returns false while an update is in progress, returns true when all four conditions hold, and that case 1 still logs "5808".